After a respawn or a dimension change, the speed HUD keeps measuring against the previous player, so it can show a bogus speed jump. It should start from a fresh baseline whenever the client gets a new player object, the same way the movement blur does.

The end-phase client tick calls `MovementBlur.onClientTick()`, fetches the local player, and then either resets `SpeedHud.INSTANCE` when the player is null or ticks it with the player. A respawn or a dimension change probably replaces the `LocalPlayer` object without a tick where it is null. The HUD then compares the new player's position with state left over from the old one, which likely causes a one-tick spike in the shown speed.

I will keep a static reference to the last player seen and reset the HUD when the current player is null or differs from it by identity. I compare by reference, not by entity id, because the goal is to catch a replaced object. I will add a comment in this file saying `MovementBlur` already starts from a new baseline in the same situation. I still need to confirm how it does that.

I also want one code path, so `tick` will be called every tick, right after any reset, even when the player is null. That means I must check that `SpeedHud.tick` handles a null argument without throwing. Holding a static reference to the old player between ticks keeps that object alive only until the next tick replaces it.

A test should confirm three things. Swapping to a new player object resets the HUD before its first measurement. A null player resets without crashing. The same player across ticks keeps its accumulated state.